BaseUrl has two problems. When getAbsoluteUrl fills path placeholders, a space in an argument comes out as "+", which a path segment does not decode back to a space. Also, getValidUrlPattern treats the base URL as a regex, so its dots match any character and a different host can be accepted as under the base.

I want spaces encoded as "%20" and the base matched literally. The BaseUrlTest expectations should reflect both.

Right now getAbsoluteUrl escapes each argument with URLEncoder.encode. That encoder follows form encoding, so "a b" becomes "a+b". In a path segment a plus sign stays a literal plus, so the URL no longer carries a space. The simplest fix is to keep URLEncoder and replace "+" with "%20" afterwards. This is sound because a literal "+" in the input is already encoded as "%2B" before the replace, so it is not affected. I'll also fix the comment's example, and update the test to expect "a%20b" while "x/y" still becomes "x%2Fy".

The constructor builds validUrlPattern by concatenating this.url straight into the regex. Any dot in the base therefore matches any character. I want to wrap the base in Pattern.quote rather than escape characters by hand, because that also covers other regex metacharacters a base URL might contain. The test should show that a base of "www.example.org" matches its own page but not "www-example.org". The existing root-relative cases should keep passing.